Opening the terms-and-conditions content page from the app's in-app browser does not show the page. Every other browser destination gets a full web address, but this one is given only a relative path, so nothing loads. Users should see the actual terms and conditions page here, as they do from the plain terms entry.

BrowserActivity picks `targetUrl` by comparing `requestedPage` against the `AppConstants.BROWSER_PAGE_*` values. For `BROWSER_PAGE_TERMS_CONTENT` it assigns "contents/key/term-and-condition", a relative path with no scheme or host. The FAQ, TERMS and PAYMENT_POLICY branches all use absolute https addresses on the shop domain. The webView probably has no base address to resolve a bare path against, so this branch leads nowhere. Only the NONE branch uses an empty string, which is deliberate.

I could prefix a base URL constant, but every sibling branch hardcodes the full address. So I'll keep that style and point TERMS_CONTENT at the same absolute term-and-condition address the TERMS branch already uses, making the two branches identical. Whether something elsewhere relied on the relative "contents/key" form, for example an API-backed content endpoint, still needs a look. A test should launch the activity with TERMS_CONTENT and assert that `targetUrl` equals the TERMS address and is absolute.